The database singleton's getInstance can build more than one TakeawayDatabase when several threads call it at the same moment. This can lead to duplicate Room instances on the same database file. Concurrent first calls should all get one shared instance.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on TakeawayDatabase::class and assigns a freshly built Room database without checking again. If two threads both see null before either takes the lock, the second one overwrites the first instance once it gets in. Callers can then hold different database objects. Also, INSTANCE is a plain field, so a write on one thread is not guaranteed to be visible to a reader on another thread that skips the lock.

The fix is standard double-checked locking. Marking INSTANCE @Volatile makes the unsynchronized fast-path read see a published value. Inside the lock, the code keeps INSTANCE if it is already set and builds only when it is still null. The existing builder options stay as they are. A test should start many threads calling getInstance at the same time and check that every call returns the same reference.